The move-application routine in the Game class reaches every field and helper through a local alias of the current object instead of referring to them directly. Each statement in this long method carries that extra prefix, so the real logic is hard to read and review, and a first-time reader wonders whether the alias ever points anywhere else. I want the method written in the normal style for an instance method. Its behaviour must stay exactly the same: every counter, flag, range, screen switch and order mapping should come out identical for every combination of arguments and phase.

Right now applyMove starts by declaring a local Game p set to this, then uses p for everything: incrementing counter3, calling setLabels, clearing busy, hitTarget and pendingFinish, setting awayMissing and abandoned, recording targetSlot and trickLeader, checking phase2 and cursor, storing rangeA and rangeB, filling finishOrder and eliminatedSlots, and calling switchScreen and selectSlot. The alias is never reassigned and never passed anywhere, so p is always the receiver. It adds noise and nothing else.

The fix is to drop the alias and let the fields and methods resolve through the implicit this. I could instead write this. before each access to keep the explicit receiver, but that leaves nearly as much clutter, and the rest of an instance method normally uses bare field names. Bare names read best, as long as nothing in scope shadows them.

Shadowing is the one real risk. The parameters are slot, missing, fire, forceMove, low, high, order and flags, and the locals I know of are counts, moveAllowed and the loop indices i and j. None of them matches a field the method touches. I still need to read the block that fills counts and the section that replaces a low value under 50. Those parts never used p, so they already work on parameters, locals or bare names, but if either declares a local called phase2, confirmed, currentScreen or any other field name, removing the prefix would silently change what later statements refer to. Method calls have no such problem, because setLabels, switchScreen and selectSlot resolve to the same instance methods either way.

I am keeping every statement and its order exactly as it is, including the assignment of -1 to targetSlot right before slot overwrites it, and the long chain of equality checks on phase2. Cleaning those up would mix a behaviour review into what should be a purely mechanical edit. The comments stay as they are too. No other file should need to change, since the signature, the final modifier and the visibility are all unchanged.

Because the change is meant to have no effect, the useful tests are the ones that pin down the current behaviour so any slip shows up. A few cases matter most. counter3 goes up on every call, including the phase 6 early return that only sets busy and switches to screen 16. A target equal to cursor sets hitTarget and puts -1 in trickLeader, while any other target marks flags at that index and sets awayMissing. When screen 16 is already current and a move is allowed, the method returns without confirming and without resetting counter3. In early phases with no hit, miss or fire, only a call where counter3 is divisible by 25 confirms. A blocked move confirms, zeroes counter3, switches to screen 17 and selects slot 1.

For the ordering loops, order {1,0,2,3} should give finishOrder {1,0,2,3}. eliminatedSlots should copy flags only when awayMissing or hitTarget is set and be false otherwise. The phase advance when closing is set at phase 7 or above, and the storing of low and high in rangeA and rangeB, belong in the same tests. Running these before and after the edit should give identical results.